The golem tests carry internal feature codes such as G1, G2 and G21 in their comments. These labels mean nothing to anyone without the planning notes behind them. Reword the comments so each one says in plain words what behaviour it covers. Test behaviour must stay exactly as it is.

The class comment on GolemLifeTest lists its coverage as "G1 summon, G2 death, G4 upgrade, G5 heal, G21 voice, G22 owner's hits". The inline comment before the summon-line assertion also starts with "G21:". Those codes point to a numbering scheme that lives outside the source. A reader of the test has to guess what G21 is, and the codes stop making sense once that numbering drifts. The words next to each code already carry the meaning, so I can drop the codes and keep the descriptions: "Summon, death, upgrade, heal, voice, the owner's hits", and a plain sentence about the golem greeting its owner with the stage's summon line.

This is a comment-only edit. Assertions, tick counts and the expected chat key "voice.fortressgolem.summon.0" all stay as they are, so no new test is needed. The other golem test classes probably use the same codes, so I should look through them and strip the codes there too, keeping each label's wording.